When a payment finishes with an HTTP 200 that still carries an error code, the task's own error state stays false, and the action it reports is empty. The task's internal state should match what it broadcasts. Its recorded action should also say it is doing a payment.

Right now DoPaymentTask resets mErrorDetected to false, mMessage, mTransactionStatus and mCurrentAction to empty strings at the start. It builds args with action "DO_PAYMENT_ACTION", but mCurrentAction itself stays "". On the 200 path it puts errorOccurred into resultArgs as errorCode != null, and the comment notes this case is still sent as finished (3). mErrorDetected is never updated there, so anything later in the task that reads it probably treats the outcome as clean. Any code that reads mCurrentAction also sees an empty action.

I'll set mCurrentAction to "DO_PAYMENT_ACTION" at initialization so it matches the bundle's action. I'll also assign mErrorDetected from the same errorCode != null test used for errorOccurred, so the two agree. I'm not reworking the finished-with-error status, since receivers are told to check errorOccurred. Other places that read mErrorDetected, such as onPostExecute, still need a look to confirm they behave correctly once it can become true. A test should check that a 200 response with an error code leaves mErrorDetected true and errorOccurred true. A 200 without an error code should leave both false.